The Javadoc comments on the tests in SettingsFragmentTest start with a "J13" label (for example "J13: …" or "J13 with CCPA live: …"). That label means nothing to someone reading the tests today and clutters each description. The comments should just say what each test checks, in plain words, so the test file reads clearly on its own. Test behaviour should not change.

Four test methods in SettingsFragmentTest carry a one-line Javadoc that begins with "J13". These are versionTapsEnterDebugModeAndSupportMails, unitsAndAutoplayReachTheApp, aboutEntriesOpenTheirPages and liveCcpaPagesFromSettings. The rest of each sentence already explains the behaviour under test, such as ten version taps entering debug mode, Celsius changing the home screen weather, or the CCPA page opening. The "J13" tag is an opaque reference that a reader cannot follow from the code. The description is what matters, so I drop the prefix and keep the sentence. Three comments then start with a capital ("The settings menu…", "Celsius…", "Help…"). The CCPA one becomes "With CCPA live: …" so the condition still comes first and reads naturally.

This changes only comments. Test bodies, annotations and method names stay the same, so no assertions move and no new test is needed. The project probably uses the same kind of label in other test files, and I should search the test sources for similar "J" tags so the comment style stays consistent. Any such files may change at the same time. I keep each sentence's wording as it is apart from the label, so the documented intent of each test stays the same.